The composable lambda in `ItemLambda` returns its completion value through `nc.o_2.a`, an unclearly named alias. Other lambdas are dropping that alias for the standard Kotlin `Unit.INSTANCE`, and this class should follow so readers see plainly that it returns Unit.

`ItemLambda.i` switches on `kind`. Both branches cast `obj` to the composer, unbox `obj2` without using it, and call `LayoutEditorKt.layoutEditor` with the stored fields and `g2.r_2.N(this.$$changed | 1)`. Each branch then returns `nc.o_2.a`. Several of the other lambda classes touched in the same sweep assign that value to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. Returning `Unit.INSTANCE` directly makes the contract clear and lets the project stop depending on the alias.

The file has no `kotlin.Unit` import today, so I add one next to the package line. Beyond that import, only the two return statements change. The casts, the `layoutEditor` arguments and the `$$changed | 1` value stay the same. Once every caller is migrated, `nc.o_2` may be unused, but removing it needs a project-wide search first. A test should check that invoking `i` for either `kind` returns exactly `Unit.INSTANCE`.